When a user taps a 周边游 (hot spring) link inside the in-app web page, the web view hands the link off instead of loading it. This happens when the link has a keyword but no stage. The tap should only count the keyword, and the page should then load the link as normal, so the user stays in place instead of being sent elsewhere.

The web fragment's client, reached through LvmmWebFragment, probably matches placeHotSpring URLs in shouldOverrideUrlLoading. It seems to treat every match as something to hand off, even when the stage parameter is missing. A link that carries only a keyword, such as placeHotSpring?keyword=spa, should just count the keyword and return false so the WebView keeps loading it. I need to check where that routing decision lives, and narrow it to stage-less links without changing the handling of links that do have a stage. Adding a separate check before the client is reached would split the logic in two.

The test goes through the normal launch path: accept terms, open the hybrid/WebViewActivity schema through SchemaRouter, and start the next activity. It then takes the fragment's WebView and asserts that the shadow's WebViewClient returns false for a stage-less hot spring URL. That pins down that such links are not intercepted.